The icon-colour panel does nothing useful yet. It always shows the icon in white at full opacity. Tapping the swatch does nothing and moving the slider does nothing, and Save just closes the screen without keeping anything. Users should be able to tap the swatch to choose a colour in the colour picker and use the slider to set the alpha. Save should store both and close the screen, and the next visit to the panel should show the saved values. Otherwise the panel can't be used to customise the icon.

Right now WidgetConfigActivity's onCreate calls SleepTimerPanel.showPanel with the fixed colour 0xFFFFFFFF and alpha 1f. Its slider and swatch callbacks are no-ops, and the save callback only calls finish(). Nothing is read from or written to Config, so the panel can't show or keep a choice. Config now has getWidgetColor/setWidgetColor (default 0xFFFFFFFF) and getWidgetAlpha/setWidgetAlpha (default 1f). Those defaults match what the screen shows today.

I'll load both values from Config into Compose state holders with d_2.D, the same way BrightDisplayActivity does for its colour, and pass their current values to showPanel so changes recompose the panel. The slider callback writes to the alpha state. The swatch callback opens a DialogState, and ColorPickerAlertDialog.render then draws the picker. I'll pass false for the preview flag because this screen has no live screen-colour preview like the bright display has, so the active-colour callback can stay a no-op. When the dialog closes, I update the colour state only if ok is true, so Cancel leaves the previous choice in place. Changes live only in the state until Save, which writes both values to Config and then calls finish(). This keeps edits uncommitted, which fits a Save button better than writing on every change.

Edge cases: if the user cancels the picker, the colour stays as it was. If the user leaves without Save, nothing is persisted. The boxed values need casting to Integer and Float. The test should pick a colour through the swatch's dialog, move the SeekBar, press Save, and assert that Config holds the chosen colour and alpha and that the activity is finishing.